When a draft is deleted, the background work it starts is never tracked by the screen. It keeps running after the drafts screen closes and can then try to reload a list that no longer exists. Background work should stop when the screen is destroyed.

In delDraft I close the open swipe menu, then build an Observable.just(1) that switches to Schedulers.io() for the delete and the list reload. The result of subscribe goes to mDisposable.delete(...). mDisposable is probably a CompositeDisposable, and there delete only removes an entry that is already in the set, without disposing it. For a new subscription that call does nothing. So the Disposable is never held anywhere. Nothing in the activity disposes mDisposable either, and the work is not tied to the activity's lifetime.

I'll change delete to add so the container tracks the subscription. I'll also override onDestroy to call mDisposable.dispose() before super.onDestroy(). I use dispose rather than clear because the activity is finished at that point, and dispose also refuses any later add. Other places that use mDisposable still need a look for the same delete-vs-add mistake. A test should check that deleting a draft still removes it and reloads the list, and that destroying the activity while the delete is running leaves the subscription disposed.